The tab listener that switches the ViewPager when a tab is picked implements an interface and overrides methods whose names give no clue to their meaning (bt, by, a, b, c). Its constructor parameter is also misnamed after air-conditioner models although it receives the Haier TV models activity. Maintainers want the listener written against the readable TabLayout API names, so the code is understandable and its behaviour stays the same.

Right now ViewPagerTabListener implements android.support.design.widget.bt. Its a(by) calls viewPager.setCurrentItem(by.c()), and b and c are empty. From how they are used, a is probably the selected callback, b the unselected one, c the reselected one, and by.c() the tab's position. I am mapping them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with tab.getPosition() supplying the index. The reselect and unselect callbacks stay empty, so reselecting a tab still leaves the page where it is. I am also renaming haierairconModels to haierTvModels and changing the Javadoc and inline comment to use the new names.

HaierTV_Models has to change too. It imports by and builds tabs with new by(this, i, listener) in a loop of 7, so that becomes TabLayout.Tab with the same arguments. I still need to check that TabLayout.Tab really accepts that constructor shape, and search for any other references to bt or by. A test should confirm that selecting tab i moves the pager to item i, and that reselecting or unselecting a tab leaves the current item unchanged.